On the lesson details phone screen, a country the user picks can be silently replaced. When the cached account loads later, its geolocated country overwrites the user's pick and the phone field resets. If the account's country can't be resolved, this path can fail outright, and errors from the account lookup are not handled. The user's explicit pick should win, and an unknown location should leave the field alone.

Today `fetchCountryViaGeolocation` subscribes to `accountRepository.getActiveAccountFromCache()`. On emission it unconditionally sets `country` from `CountryUtils.getCountrySettings(account.getGeoLocatorCountry())` and calls `view.displayPhoneNumber` with an empty number. The existing comment admits this clobbers a country the user picked in `onCountryPicked` while the fetch was in flight. If `getCountrySettings` returns null, which I expect for an unknown code, the `getDialCode()` call throws inside the subscriber. The subscribe call has only an onNext consumer, so that exception and any upstream error go unhandled.

`country` alone can't tell a geolocated value from a picked one, so I'll track the pick with a separate boolean, `countryPicked`, set in `onCountryPicked`. In the emission handler, I resolve into a local first and apply it only when it is non-null and nothing has been picked. Otherwise both `country` and the view stay unchanged. Disposing the subscription on pick would also work, but the flag is simpler and holds if the fetch is called again. I'll add an error consumer; printing the stack trace is enough here, since there is nothing to recover. Tests should cover three cases: a pick before emission survives and the view isn't updated, a null geo country leaves state untouched, and a normal emission still displays the dial code and country code.